Several local variables across the adapters and activities have misleading or meaningless names. Examples are an intent called intentEs1, a locale held in tmp, and a complement name held in nombre_jugador. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is today.

In the menu adapter's click handler, the PERFIL case builds an Intent for EstadisticasActivity. It puts the current user's id, as a string, under EstadisticasActivity.ID and starts the activity. The local is called intentEs1. The suffix hints at a series that doesn't exist, and nothing else in that case conflicts with a plain name, so I'm renaming it to intent. The same pattern with the same name appears in BuscarAmigosAdapter2, so I'll rename it there too to keep the two consistent. While I'm at it, I'm fixing the other unclear locals: tmp and arrTmp in the Facebook locale parsing, and nombre_jugador in ComplementosAdapter, which actually holds a complement's title.

This is a pure rename. Each variable is local to its block, so I only need to check that every use within its scope is updated and that no new name clashes with another local in the same switch or method. The extra key, the string conversion of the id and the dispatch by item id all stay as they are. No test changes behaviour. A compile is the main check, and opening the profile from the menu should still show the current user's statistics.